The Beaches object still fetches the cams list with a raw Volley JsonArrayRequest, using separate success and error lambdas passed to WebServices.getCams. The rest of the networking is moving to the nando webservices layer, which returns a single response object that says whether the call succeeded. Beaches should fetch through that layer too. The observable behaviour must not change: caching, the order of success, failure and finished dispatches, the callback, and the timeout that fires and cancels an unanswered request. It should also expose the last response alongside the in-flight request.

Today, when there is nothing in the cache, loading calls WebServices.getCams with a success lambda and an error lambda and stores the returned JsonArrayRequest in `request`. On success it clears `request`, populates the beaches from the JSON array, writes the data and a timestamp to SharedPreferences, then dispatches finished and invokes the callback. On error it clears `request`, dispatches failed, then finished, then the callback. After that it dispatches started and arms a timeout. The timeout treats a non-null `request` as still unanswered, dispatches timed out, and cancels.

getCams probably now returns a WebService.Executable instead of taking callbacks, so `request` changes type to that. I call fetchJsonArray on it with one handler that receives a JsonArrayResponse. There are no longer two lambdas, so I branch inside the handler. The success path needs both isSuccessful and a non-null `data`, because `data` is nullable and populateBeachesFromJsonArray needs a real array. Anything else takes the failure path. The dispatch order in each branch stays as it was.

The `response` property already exists with a private setter. I set it to null before starting the request and assign it first in the handler, so it records the latest result. I then make the timeout check `response == null` rather than `request != null`. Both change at the same moment in the handler, but the response is the more direct signal that an answer arrived. Resetting it to null at the start matters: otherwise a response left over from an earlier load would stop the timeout from ever firing. I still call `request?.cancel()` on timeout, and that depends on Executable offering cancel, which I should confirm.

Tests should cover three cases. A successful response with data populates the beaches, fills the cache and dispatches success before finished. A response that is unsuccessful, or successful but with null data, dispatches failed then finished and still invokes the callback. No response inside the timeout dispatches timed out and cancels the request.